When the remote config says an update alert should be shown and gives a download URL, the app does not react. The upgrade check only consults the version-info API. Users who should be pushed to update never see the forced-upgrade prompt from the config.

Right now `UpgradeChecker.checkUpgrade(activity)` goes straight to `RepositoryProvider.getHomeRepository().api.getVersionInfo("1")` and handles the response through `ResponseTransformer` and `ResponseMapper`. The app config already exposes an update-alert flag and an update URL through `Config`, but nothing here looks at them. So a server-side request to force an upgrade through config is ignored. I will import `Config` at the top of the checker and, before the API call, show `AppForceUpgradeDialog` on the activity's `supportFragmentManager` with the tag "upgrade". I do this only when `Config.isShowUpdateDialog()` is true and `Config.getUpdateUrl()` is non-empty. Without a URL the dialog would offer nothing to download.

I leave the version-info request running afterwards. That means both dialogs could appear. Whether that is acceptable, or whether the API path should be skipped, still needs a look. It also depends on whether `AppForceUpgradeDialog` reads the URL itself. A test should check that the dialog shows only when both config conditions hold, and that an empty URL suppresses it.